Device timestamps and the reported time zone are wrong. Formatted dates carry a literal "Z" (meaning UTC) followed by a numeric offset, which contradicts itself, and the reported offset ignores daylight saving time. Both should reflect the device's actual local offset now.

DATE_FORMAT is "yyyy-MM-dd'T'HH:mm:ss'Z'Z". The quoted 'Z' is a literal character, and the bare Z is SimpleDateFormat's numeric offset, so output looks like "…T10:00:00Z+0200". That claims UTC and then gives a different offset, so a parser may reject it or misread it. I will drop the literal and keep the numeric Z so the timestamp carries one offset. I am not using the ISO "X" pattern letter because older Android runtimes may not support it. Whoever consumes these strings still needs a look to make sure it accepts "+0200" without a colon.

getCurrentTimeZone passes TimeZone.getDefault().getRawOffset() to createGmtOffsetString. The raw offset is the standard-time offset, so during summer time the reported zone is off by an hour. Using getOffset(System.currentTimeMillis()) gives the offset in effect now, including DST. Tests should check the formatted string for a fixed instant in a zone that has DST, both in summer and in winter. They should also cover a negative offset and a half-hour zone to confirm createGmtOffsetString still renders the sign and the minutes correctly.